Monitoring stops silently in some situations. Under a locale whose decimal separator is a comma, recording dies at the first level reading. A microphone read that returns an error or almost no samples also breaks the loop. After such a failure the recorder is never released. Recording should survive these cases, and the microphone should always be freed.

Right now `run` hands whatever `recorder.read` returns straight to the analysis. It does not check `size`, so an error code or a read of 0 or 1 sample leaves the FFT with fewer than two points. Separately, the level is rounded by formatting `max` with `DecimalFormat("#.00")` and reading it back with `Float.parseFloat`. In a comma-decimal locale the formatted text cannot be parsed, and the exception jumps to the catch. `recorder.clean()` sits inside the try after the loop, so any exception skips it and the recorder stays held.

For the read, I skip any result below 2 with `continue` so the loop simply tries again. For the level, I parse back through the same `DecimalFormat`, so its separator always matches. Forcing a US locale on the formatter would also work, but it is a wider change. The cleanup moves into a `finally` so it runs after both `stopSnore()` and an exception. `SnoreMonitor` has the same parse pattern and needs the same fix.

Tests should check three things. A short or failed read keeps the recorder reading. Under a comma-decimal default locale, levels still reach the trace. The recorder is cleaned after the loop ends.